In the Latin dua fragment, the field that picks which verses of a surah to load is named `ayetOffset`. The name suggests the value is an offset, so anyone reading the code expects it to shift verse numbering. It is only a selector handed to the database query. I want it renamed to say what it is, with behaviour unchanged, so the mapping code stops misleading maintainers.

Today `DuaLatinFragment` keeps a public int `ayetOffset`, starting at 0. When the stored dua number is 190, 191 or 192, the fragment switches to surah 2 and sets the field to 1, 255 and 285. For 193 it switches to surah 59 and sets it to 22. The value is then passed straight to `db.getLatinVerses(duaNumber, ...)` in two places: the initial load and the later reload that replaces the list object. The fragment never adds it to anything itself. How the value is read depends on `getLatinVerses` in `QuranDatabase`. It is probably matched against a verse number rather than added to one, but I should check that method before settling on a name.

I am choosing a plain rename to `filter` over reworking the mapping into a table or adding a separate per-dua parameter. The logic is correct as it stands, and the confusion is only in the name. The inline comment that explains the 191 case has to change with the field, and it wrongly states that other mapped values leave it at 0, since 190, 192 and 193 set it to 1, 285 and 22. Because the field is public, I still need to search the rest of the project for any reference to `ayetOffset`, though probably none exists. Behaviour should not change. A check would confirm that duas 190 to 193 still load the same verses after the rename, and that an unmapped dua still passes 0.